The notification key to channel type table is built from pairs that are typed as key/label pairs, but its values are not display labels. They are channel type keys, for example past_stream mapping to live and the three payout keys mapping to everycord.payout. This naming misleads anyone reading or extending the table and blurs the line between user-facing labels and internal identifiers. The table should be built from a plain key/value pairing that says what it holds. The mapping itself must stay exactly the same.

Right now typesByKey is built by passing an array of KeyLabelPair to MapUtils.mapOf. It holds sixteen entries. Several keys share a value: past_stream goes to live, and payout, payout_security and payout_setup all go to everycord.payout. Short keys such as news, support and sparks gain the everycord. prefix. The comment above the table says every value must match a key in types. So each value is an identifier that points into another table. It is not text anyone displays, and calling it a label is simply wrong.

I want a general key/value pair type and a map builder that accepts an array of those pairs. I'm giving the builder its own name, mapOfPairs, instead of adding another mapOf overload. MapUtils probably already has mapOf variants, and a separate name avoids any confusion over which overload an array argument resolves to. I'll leave KeyLabelPair alone for places where the second element really is a label. Other call sites still need a look to see whether any of them misuse it the same way.

The entry data stays identical, so behaviour should not change. I still need to confirm that the new builder treats duplicate keys and iteration order the same way mapOf does, since code elsewhere may depend on either. A test should check the following:
- typesByKey has the same sixteen keys.
- past_stream resolves to live.
- All three payout keys resolve to everycord.payout.
- The short keys carry the everycord. prefix.
- Every value in typesByKey exists as a key in types.